The start-day continuation for meal-plan settings no longer fits the view model it serves. The params import points at an outdated location, the class is public while the view model is internal, and its message should reach the UI. It should compile cleanly with visibility matching the view model.

StartDateChangedContinuation takes a MealPlanSettingsViewModel, which is declared internal, yet the class itself is public. A public class exposing an internal type through its constructor parameters will not compile in Kotlin, so it has to be marked internal as well. Making the view model public instead would widen an API that is meant to stay internal. GetWeekMealPlanParams also seems to be imported from a location where it no longer lives. It is probably nested inside GetWeekMealPlanUseCase now, so the import needs to reference it through that class.

The view model's mealPlanChannel is switching from DailyMealPlan to Int so that it can carry the string resource this continuation sends about the new start date. That means what run() sends needs a check, since it should match the new element type. run() also catches use-case failures itself, and that behaviour should stay. A test should pin two things: a successful start-date change emits the expected message resource on mealPlanChannel, and a failing use case does not make run() rethrow.